In LectureActivity, the grid layout manager for the lecture room category list is named as if it belonged to a live-room screen. That is misleading for anyone reading or maintaining this activity. It should be named for lectures, with no change in behaviour.

LectureActivity builds a GridLayoutManager with nine spans. Its SpanSizeLookup returns 3 for every position, so it shows three columns, and it is set on lectureRoomCategoryLayout. The local variable is called liveGridLayoutManager. That name probably came over from a similar live-room screen. Here it suggests the grid has something to do with live content when it only serves the lecture categories. The fix is to rename the local to lectureGridLayoutManager at its declaration, at the setSpanSizeLookup call and at the setLayoutManager call.

The variable is local to this method, so nothing outside it is affected. The span count, the span size and the comment about three columns all stay the same. I am not extracting a shared helper or turning the manager into a field, because a rename is the smallest change that clears up the confusion. No new test is needed. Building the project confirms that no reference was missed, and the category grid should still lay out three items per row.